Two problems show up in the search pages. Running the same search a second time from the search bar does nothing: the results page is not shown again and no new page view is counted, so usage tracking misses it. In the Choose Collections dialog, picking an institution, then its group, then unpicking the institution again leaves the selection list wrong or breaks it. Both paths should work like any other interaction, and the integration test should cover them.

When the history token has not changed, SearchApplicationContext's "fire current state" branch is meant to redisplay the current page. It compares the new parameters with getCurrentPageParams() rather than with History.getToken(), the token the browser actually holds. I think those two can differ, so a repeated search probably goes the other way, and the page is not shown again and not counted as a view. Comparing with History.getToken() makes the repeated search re-fire. There is a small fix alongside: the "Unexpected page token" log should report historyPageMode, the value being checked. In InstitutionSelectionPopup, the result of sortUnduplicate is discarded, so currentInstitutions is never replaced by the sorted, deduplicated list. Choosing South and then its group probably leaves duplicates that unchoosing cannot clear. The comparator also assumes every URI has a label in uriToName. A URI without one, such as the group entry perhaps, would make it throw on a null name. Falling back to the URI string keeps the sort total.

The integration test should pin down both paths. For the search, I read _gaq.length, run the same "cell" search again, and wait for the length to grow; that counter is the page-view record. For collections, I click South Medical College, then All Collections, then South again within the last group, and Add Selected must still go through to the screenshot and OK. North Research Institute is no longer clicked in this step.